Our binding implementations each import a different click-callback class: ClickCallback, ClickCallbackListener, CallbackListener and ClickHandler, all from a bare `callback` package. The names are inconsistent and confusing. I want every binding to use one shared click listener type from the news module's callback package, so the bindings look and behave uniformly and are easier to maintain.

Today ArticleAuthorWidgetBindingImpl implements ClickCallback.Listener and builds mMoreFromAuthorCallback as a new ClickCallback(this, 1). Sibling bindings do the same with ClickCallbackListener.ClickCallbackHandler, CallbackListener.Listener or ClickHandler.Listener. The pattern is the same everywhere: a constructor that takes the listener plus an integer source id, and a nested listener interface the binding implements. Only the names differ. I'm standardising on de.eltetro.news.generated.callback.OnClickListener with its nested Listener interface. That means swapping the import, the implements clause and the constructor call in each binding. I'm not adding an adapter around the old classes, because that would keep the naming mess alive.

This binding's dispatch method probably still has to match the signature OnClickListener.Listener declares, so it needs a look. The source id 1 stays as it is so dispatch still reaches the "more from author" action. The other bindings need the same treatment. In one of them, setFontByName calls also need to point at ViewBindingAdaptersKt. A test should check that tapping the author view still fires the "more from author" handler with id 1.